The switch in LayerPropsPane that builds a layer's data-source description branches on bare numbers (1, 10, 20, 30, 31). Other callers also pass a raw 1 to getDataSourceByType to mean PostGIS. These magic numbers hide which source type each branch means and can silently drift if the codes ever change. Every place should refer to the type by name.

Right now the description code switches on mds.getType() with literal cases. Case 1 casts to PostgisMapDataSource. Case 10 describes a shape file. Cases 20, 30 and 31 describe raster files as arcgrid/grass grid, world image and geotiff. The mapping from number to kind lives only in the reader's head. NewVecLayerCreator and PageContentV1 repeat the 1 when asking the manager for PostGIS sources. I am replacing each literal with a named constant on MapDataSource: DS_POSTGIS, DS_SHAPE, DS_ARCGRID, DS_WORLDIMAGE and DS_GEOTIFF.

Case labels in a Java switch must be compile-time constants, so these constants have to be static final ints. An enum would need a bigger rework of getType(). Their values must stay exactly 1, 10, 20, 30 and 31 so stored or existing types still match. I need to confirm that before relying on it. The second argument of 1 passed to PrjPostgisDsPane looks like a different kind of parameter, so I leave it alone. A test should check that each data-source kind still produces the same description text and that getDataSourceByType(DS_POSTGIS) returns the same sources as before.